The daily message notification misbehaves in several ways. The last notification category is never chosen. If the alarm fires before any messages are stored, or the chosen category is empty, the service crashes instead of quietly posting nothing. Tapping today's notification can open yesterday's message. The notification does not go away when tapped, and its accent colour is invisible on newer Android versions. The wake lock taken for the alarm is also never released. The notification should pick from every category, show the current message, dismiss itself on tap, and leave nothing held open afterwards.

In onHandleIntent the service only reads preferences and calls sendNotification. Nothing gives back the wake lock that the alarm receiver probably takes when it starts the service, so the device can stay awake after the work is done. The fix is to call SampleAlarmReceiver.completeWakefulIntent(intent) once sendNotification returns. It has to be reached even when no notification is posted, so it belongs after the call and not inside sendNotification.

sendNotification picks a category with rand.nextInt(Universal.NotificationCategory.length-1). Because nextInt(n) already stops at n-1, subtracting one more means the last category can never be picked, and a single-entry array makes nextInt throw. Passing the full length fixes both. The message index has the same kind of problem: nextInt(cur.getCount()) throws when the cursor is empty, which happens if the alarm runs before the first-run copy has filled the table, or if a category has no rows. I will check getCount() first and return early, closing the cursor, so no notification is posted. That matches what the user would have seen before any data existed, without the crash. The cursor is never closed on the normal path either, so I close it after notify.

The tap intent is built with PendingIntent.getActivity(this, 0, notifyIntent, 0). With flags 0, an existing matching PendingIntent keeps its old extras, so the activity opens with an earlier day's "msg". FLAG_UPDATE_CURRENT replaces those extras with today's. Auto-cancel is set through builder.getNotification().flags. That call builds a separate Notification object, and the one later passed to notify never gets the flag. setAutoCancel(true) sets it on the notification that is actually built. The colour 0x008000 has a zero alpha byte and is fully transparent, so it needs to become 0xFF008000.

Tests should cover several things. Pre-register yesterday's PendingIntent with a different "msg" extra and check that the posted notification's content intent carries today's message. Check that FLAG_AUTO_CANCEL is set on the posted notification. Allow the last category's message ("Evening one") among the possible outcomes. Add a test that runs the service with no stored messages and expects no notifications and no exception. The notification screen test should probably read the message from preferences rather than from an extra; whether Notification_Activity already does that still needs a look.